When a sub-product is inserted before any "other" material category has been typed in the request, its material summary gets a bogus "Other" entry from the request's blank first row. That blank category then leaks into the saved XML. Categories should show only once they have actually been typed in the request.

In init(), if the sub-product has no material table yet, I build a MaterialTable from the request's OtherMaterialTable and call Update() right away, so it lists the request's other materials. The request's table always holds at least one row, and when nothing has been entered that row is just the blank placeholder. Update() treats it as a real category, so the product gets an empty "Other" line, and probably a requested-category list in the saved file. I keep the one-time Update() call but run it only when the request's table has more than one row or row 0 column 2 is not the empty string. Later edits still reach the product through SubProductTree.UpdateMaterialProducts, so I don't have to change that.

The test should insert a product while the request table is blank and check the summary's row count. It should save and confirm the file has no "Other" value but still has the EIA list authority. Then it should type two categories and check that a newly inserted product and the existing one both list exactly those. Reopening after closeViews must still work.